After claiming the all-clear mission reward, the reward button can stop responding for good. If the request reports success but returns no data, no result dialog opens and the in-progress state is never cleared. Further reward requests should still work in that case.

requestAllClearReward uses mIsRunning so that only one reward request runs at a time. A second tap returns early while the flag is set. Per the comment, the flag clears when the result dialog closes or at once on failure. The gap is in both success callbacks (the POINT2 path and the POINT1 path). There, RewardResultDialog.open only runs inside data?.let. When success is true but data is null, no dialog appears, so its CompletionListener never fires. The failure branch is not taken either. mIsRunning stays true and every later tap is silently ignored.

The smallest fix is to clear mIsRunning in each success branch when data is null, just before the data?.let. I keep the rule that the flag stays set while a dialog is on screen, because clearing it then would reopen the double-claim window the guard exists to close. I also update the comment to say the flag clears whenever no dialog opens. A test should cover three cases on both paths. A success with null data must leave the adapter able to make a new request. A success with data must still block repeat taps until the dialog closes. Failure should still clear the flag, as before.